The top drivers screen refers to its view model, its list adapter and the view-model factory only by unclear single-letter names under com.microsoft.clarity packages. This makes the screen hard to read and change, and it is out of step with the other screens that move to named classes. I want this screen to use clearly named types for the same pieces, while loading, the offline retry and the ranking list behave exactly as they do today.

Right now the activity imports com.microsoft.clarity.v4.c and com.microsoft.clarity.v4.f. It types topDriversViewModel as f and builds driversAdapter as c(). In loadTopDrivers it flips the loading flag with topDriversViewModel.b.c(f.g[0], true) and then false. It gets the view model through m1 with com.microsoft.clarity.t3.r(retrofit, 18). None of these names tell a reader what they are. I have to infer that f is the top-drivers view model and that g[0] is its loading property.

I'll point the imports at TopDriversViewModel and TopDriversAdapter in the topdrivers package. The flag calls will use TopDriversViewModel.g[0], which that class's companion defines as the isLoading property reference, and b is the BindableProperty behind isLoading. The factory becomes co.caldefen.driver.ui.ViewModelFactory. I keep the selector 18 exactly as it is, because the factory picks which view model to build from that number. Other callers already pass their own numbers this way: 0 for main, 16 for subscription, 17 for support, 20 to 23 for the launcher, and 24 for comments. The cheaper option would be a type alias over the old names, but that keeps the unclear classes as the real ones and spreads the confusion. I leave the binding types m0 and n0, the base class n() and m1 alone for now to keep this step small.

Before relying on it, I still need to confirm that TopDriversAdapter exists and matches the old adapter's behaviour. I also need to confirm that ViewModelFactory maps 18 to TopDriversViewModel. A test should check that the provider returns a TopDriversViewModel, and that isLoading goes true and then false around loadTopDrivers, both when online and when the offline dialog is shown.